The Moyang watch tests each repeat the same setup and teardown. Every test collects connect states, connects the device, and disconnects it in a finally block. Several of them also compute local midnight by hand. The repetition makes the tests noisy and easy to get subtly wrong when a new one is added. The base class should offer this setup and teardown once, so every watch test connects, cleans up and finds "today" the same way.

Today the abstract MoyangWatchTest provides connectedDevice(states), disconnect(device, states) and watch(). Each subclass test builds its own mutableListOf<ConnectState>, connects, and wraps the body in try/finally so the device is always disconnected. That pattern appears in the heart rate, sleep, steps and settings tests. The midnight calculation also appears in several places: a private todayStart in the heart rate test, an inline Calendar apply in the sleep test, and the four set calls inside wornWithoutReadings in the base class itself.

I'll add withConnectedWatch to the base class. It takes a lambda that receives the XWatch4U, creates the states list, connects, runs the lambda, and disconnects in finally, so a failing assertion still tears the connection down. I'm using a higher-order function rather than JUnit @Before/@After because some tests in these classes may not want a connection. A lambda keeps that opt-in per test and keeps the device local.

I'll also move todayStart() into the base class as protected. wornWithoutReadings will seed its Calendar from it and then step back by index. The sleep test will seed its Calendar from it too. The subclasses can then drop their ConnectState and Calendar imports where nothing else uses them. The existing assertions stay as they are, so the tests keep pinning the same behaviour.